The photo insert form lets users go over the picture limit. With a limit of two, picking three keeps all three even though the "最多支持…张!" toast appears. Also, a picture deleted from the form can't be picked again: re-selecting it does nothing. The form should keep at most the allowed number of pictures, and a removed picture should be selectable again.

In the picker result loop, each new path goes into pathMap, pathList and titleList. Only after that does the code check pathMap.size() > Maxcount, then toast and break. So the item that crosses the limit is already kept, and the form ends up with one more than allowed. I'll move the check ahead of the insert and make it pathMap.size() >= Maxcount. Then the over-limit item is rejected with the same toast, and break stops the remaining picks. Paths that are already present are skipped by the duplicate test before the limit check, so re-picking an existing picture adds nothing and shows no toast.

The re-pick failure comes from deletePhoto. It removes the position from items, titleList and pathList but leaves the path in pathMap. The duplicate test then rejects that path later, and pathMap.size() stays inflated, which would also skew the new limit check. I'll take the value returned by pathList.remove and remove it from pathMap, so the map and the list stay the same size.

A test should set a limit of 2 and pick three pictures. It should expect the toast and "已选2张". Then it should delete one picture, pick it again, and see the count go back to 2.